When a user switches the ad setting off for the first time, before any value has been saved, no "已关闭" toast appears, even though the setting is on by default. The toast should appear every time the setting really goes from on to off, including from the unsaved default.

In the off branch, the listener reads the stored "pref_ad_set" value with PrefUtils.get(MyAdSetActivity.this, "pref_ad_set") before it saves "0". It shows "已关闭" only when that value equals "1". On a fresh install nothing is stored, so the read probably returns null or an empty string. The check then fails, and the first switch-off stays silent even though the setting was effectively on. The ordering idea is right. Only the meaning of a missing value is wrong.

I'll read the value with "1" as the fallback so that "not stored" counts as on. I prefer this to writing "1" up front somewhere, which would touch more places. PrefUtils needs a get that accepts a default. I still need to check whether one exists, and add it if not. I also need to check that the code setting the switch's initial state treats a missing value as on too. Otherwise the UI and the toast would disagree.

Tests should cover these cases with fresh prefs:
- Turning off shows the toast and stores "0".
- With "1" stored, turning off shows the toast.
- With "0" stored, an off event shows no toast.